The withdrawal history screen can crash when a network response arrives after the user has left it. The response handler updates the empty-state view and the refresh layout without checking whether they still exist, and at that point they may already be null. Late responses should be handled quietly, and the page-number bookkeeping and other response logic should keep working as before.

In the response callback of TiXianHistoryActivity, the handler calls finishRefresh(), then sets emptyView to state 3 before it even parses the response. It sets state 2 when the list is null or empty, and toggles mSmartRefresh.setEnableLoadMore depending on isLastPage. The callback probably fires asynchronously, so if the activity has been destroyed and its view bindings cleared, these fields can be null and the handler throws. The fix is to guard only those dereferences with null checks.

I am not adding a single early return because the rest of the handler still needs to run. That includes token-expiry handling, the "40020" cache-clearing path and the page++ increment, which keeps the page counter consistent. finishRefresh() is a helper, and it probably also touches mSmartRefresh, so it still needs a look to see whether it guards itself. A test should deliver a response, both an empty list and a non-last page, with emptyView and mSmartRefresh null. It should confirm there is no exception and that page still increments when isLastPage is false.